The countdown label code casts the millisecond counter to float before dividing by 1000f. The cast does nothing, because dividing by a float literal already gives floating-point division. I want the two spots cleaned up so they read plainly, with the displayed text exactly as it is now.

The countdown text is set in two places. One is right after the progress bar is added, using mTimeCountSet. The other is inside a run() posted to update the label, using mTimeCount. Both convert milliseconds to seconds with String.valueOf of the value divided by 1000f, then keep the first three characters with substring(0, 3). The comment gives the intent: 5000 shows "5.0" and 10000 shows "10.". Both spots wrap the numerator in an explicit (float) cast. Because the divisor is the float literal 1000f, Java already promotes the numerator, so the cast is redundant.

I remove only the cast and leave the 1000f divisor in place. Changing it to an integer 1000 would turn this into integer division and break the fractional display. The substring(0, 3) logic stays untouched. Its fragility with very small values is a separate concern. A test would confirm that 5000 still yields "5.0" and 10000 yields "10.".